Nothing checks that saving a room mood while an air conditioner is switched on keeps that AC's key. If this breaks, recalling the mood would not turn the AC back on as expected. We want an end-to-end check that the recalled mood replays the AC command.

The existing MoodsTest cases start the fake hub with RemotesTest.start(), drive the UI, and disconnect in a finally block. None of them covers an AC remote inside a mood. I will follow the same pattern. I open the drawer, go to the remote screen, pick the first grid entry, and press btnAc_OnOff. I check that RemotesTest.next() ends with the expected on-code, so I know the AC really is on before saving. Then I go back, save a mood named "Cool", wait for "COOL" to appear in the list, and recall it from gridMoods.

I wait about two seconds so the send has time to happen. Then I assert on the last entry in RemotesTest.heard rather than next(), because recalling a mood may send more than one command. The expected suffix on recall differs from the one sent on power-on, so I pin the exact recall suffix. I also put the full heard list in the failure message, which makes a mismatch easy to diagnose. Only the test is needed here.